The screen tests for the SPI tab only cover a free account: they check that the score shows, that the champion section is locked behind an unlock button, and that tapping it opens the Dojo lock dialog. Nothing checks what a Pro account sees. A Pro user should get their real champions, a "show all" control that leads to the full champion list, and a tap on any row should open that champion's detail screen. This path is the main thing a paying user gets, so a regression there would go unnoticed. Add coverage for it.

Right now the single test, freeAccountSeesTheScoreAndLockedSectionsThatOfferPro, does everything inline. It adds the blue sentinel account, builds MainActivity with MainActivity.Companion.create(...), switches mainPager to item 1, waits for a SpiFragment to appear, then waits for llSpiLoadingHide to become visible before asserting on btnUnlockChampion and the started DojoLockDialog intent. All of that setup is exactly what a second test on this tab needs too.

So before adding anything I want to pull the shared steps into two private static helpers: one that builds MainActivity with the same create arguments, and one that takes the activity, selects the SPI page, waits for the fragment and its loaded state, and returns the fragment's root view. The free-account test then reads as setup plus its assertions, and its behaviour does not change. I prefer two helpers over one combined "open SPI" helper because the Pro test has to do work between adding the account and building the activity, and keeping activity creation separate makes that ordering obvious.

The new test, proAccountListsItsChampionsAndOpensOne, needs the account to be Pro before MainActivity is built, since the tab probably reads the account state when it loads. I put the account into Pro state on the backend side and then let the app pick that up through the payment interactor the way it does in normal use, subscribing with a TestObserver and waiting until it terminates. I'll use the existing `until` helper instead of blocking, to stay consistent with the rest of the file. Whether the interactor also refreshes the cached account is something I still need to confirm; if the SPI tab still shows the locked state, that is where I'd look first.

Once the tab is open, the sample data for this account has three champions (Ahri, Lee Sin and Thresh), so I wait for btnShowAll to become visible, click it, and assert that the next started activity is SpiChampionActivity. Then I build that activity from the captured intent with Robolectric, so any extras the fragment passes go along with it, find the listChampions RecyclerView, wait for its adapter, and assert a count of 3. That count pins down that the list shows the account's real champions rather than the locked sample rows.

The fiddly edge case is clicking a row. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. I'll measure it and lay it out explicitly to a phone-sized rect before asking for position 0, then click its itemView and assert that SpiChampionDetailActivity is the next started activity. I'm not going to assert on the detail screen's contents here; the aim is the navigation chain, not the detail layout.

This needs imports for RecyclerView, ProductType, Purchase and TestObserver, and no production code changes. The free test should keep passing unchanged after the refactor, and the new test should fail loudly if the Pro state is not reflected, if show-all is missing, if the list count is off, or if tapping a row stops opening the detail activity.